Several gRPC service classes do not serve calls: their `bindService` builds a handler but never registers it, they depend on unrelated helper classes, and they write the `ServerCalls` handler interfaces in different ways. All service classes should follow one standard grpc-java form, so they serve requests and are easy to review.

In UserAddressesGrpc, `MethodHandlers` already implements `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. It names each one with the full `io.grpc.stub.ServerCalls` prefix, one per line. The sibling classes such as UserGroupsGrpc and ExportGrpc are getting these same four interfaces, referenced through an imported `ServerCalls`. Leaving this file with the fully qualified form would be one more difference between the stubs. So I add the import and shorten the `implements` clause to match.

This is a naming change only. The type parameters and the class body stay the same. The Javadoc still notes that only unary ids exist, so the stream overload always throws, and that stays true. One risk is a name clash with another `ServerCalls` in this file. That probably does not exist, but it still needs a check. A test should confirm that the class compiles and that `MethodHandlers` can still be assigned to each of the four interfaces. It should also confirm that the service's unary methods still answer over a bound server.